Several fragments gate the typed Bundle getters on a bare `Build.VERSION.SDK_INT >= 33` check. The literal 33 hides which Android release is meant and is easy to mistype. Each check should name the Tiramisu version code, and behaviour should stay exactly as it is.

In SignaturePurposeFragment, the lazy `openPurpose` reads "open_window" with the typed `getSerializable` when `SDK_INT >= 33`, and otherwise with the untyped call and a safe cast. The signer is read the same way through `getParcelable`. The number 33 is correct, but nothing in the expression says it is Tiramisu. The same bare literal appears across the fragments that read arguments, including CustomPurposeFragment, RemindersFragment, SelectParticipantRoleFragment, AddParticipantsOverviewFragment and the metadata and category fragments. So I'll swap the literal for `Build.VERSION_CODES.TIRAMISU` at every site together, so no stray 33 is left behind.

A shared helper that wraps the typed and untyped getters is tempting, since the pattern repeats. But that is a larger refactor and would touch how nulls and casts are handled. Here I only want to name the constant. TIRAMISU equals 33, so `>=` keeps the same boundary and behaviour does not change. Existing tests on argument parsing should pass unchanged. A useful check is a test at API 32 and at API 33 that confirms each branch still yields the signer.